The image-import code in AppearanceManager closes its decode and encode streams through a project-local streams.Closeables helper. We want these stream closes to use the Kotlin standard library's equivalent instead, so the class no longer depends on that in-house utility. How streams are closed should not change, including when decoding or compressing throws.

AppearanceManager imports streams.Closeables and calls Closeables.closeFinally at three places in the image import path. The first is around the bounds-only decode of boundsStream. The second is the full decode into raw from imageStream. The third is the PNG compress into out. Each site follows the same pattern. In the catch block it calls closeFinally(stream, th) and rethrows. On the normal path it calls closeFinally(stream, null), except for the compress, which calls out.close() directly. The goal is to stop depending on the custom helper. The Kotlin standard library already offers closeFinally with the same (Closeable, Throwable) shape in kotlin.io.CloseableKt, and the file already imports kotlin.Unit. So the lightest fix is to swap the import and the call target and keep every try/catch as it is. Rewriting these blocks as try-with-resources would also work, but it would change more code than this task calls for.

The behaviour to preserve is that a null cause just closes the stream, and a non-null cause closes it and attaches any close failure to the original throwable as suppressed. This matches what the old helper probably did, but I should check that before relying on it. I also need to confirm that kotlin-stdlib is on the classpath. I should search for other users of streams.Closeables, since the helper may become removable if nothing else uses it. A test should import a valid image and an invalid one. The invalid one checks the "could not be read" path. The test should also confirm that a throwing stream is closed and the original exception propagates.